After logging out from town via the system menu and logging back in, the new session does not start from a clean town. If the guide's reward list had been shown, or the player had meditated, the reward list or the meditation panel can reappear on the next login. Relogging should give a clean town with neither of them showing.

The reset handler already clears most per-session state: it calls GuideState.reset, resets the ActivityManager, nulls ProfileConfig, and clears TrainPanel's character and disables it. It misses two things. First, RewardPanel.rewardShowing is static, and its own comment says only the page button closing the last page clears it, while onHide leaves it alone. So a reward list closed by its X keeps the flag set into the next login. Second, a meditation attaches TrainPanel.instance as a child of SitDownPanel.INSTANCE, which probably sits under the town's root. Showing that root shows every child. Disabling the panel does not stop it from reappearing. It has to be detached.

I clear rewardShowing here in the handler rather than in onHide, because onHide deliberately leaves the flag alone. I remove TrainPanel from SitDownPanel only when hasChild says it is attached, since the player may never have meditated. A later meditation adds it again. The RewardPanel comment should now mention the login reset.

The town test should meditate to level 3, close the reward list by its X, log out, log in again, and assert that neither RewardPanel is registered nor TrainPanel is shown.